On the plan check screen, double-clicking a plan row should open that plan's detail dialog with its quota section filled in. Today the checker cannot see, from the detail view, which unit quota the plan draws on. What is wanted is that the detail opened this way shows the quota area with exactly one tab, titled "单位指标", for the selected plan. This matters because a checker has to confirm the plan against its quota before approving it. Without that view they must leave the screen to find it.

The check screen is a DisplayPanel built as PLCheckPanel. Its first operation table is an FTable whose real JTable sits inside a JScrollPane. Opening a plan's detail from there should bring up PLDetailDialog. That dialog keeps its quota view in a private balancePanel field of type PLAscendPanel, which wraps a JTabbedPane in a scroll pane. I still need to confirm what the double-click path does today. Probably it either opens the dialog without giving it enough context to load the plan's quota, or it builds the tab pane with the wrong set of tabs. The fix belongs in the check panel's double-click handling, or in how the dialog fills its quota panel, not in the tests.

The test should drive the screen the way a user does. It opens the panel, selects the {PV-004} row, and sends a MOUSE_CLICKED event with a click count of 2 to the inner JTable. That event has to go through invokeLater, because the dialog is probably modal and would otherwise block the test thread. The window helper then waits for the dialog to appear. I read balancePanel by reflection instead of adding a getter just for the test.

The assertions pin down exactly one tab and its title, "单位指标". An empty panel or extra tabs would both fail. This test needs JScrollPane, JTabbedPane, JTable and SwingUtilities, plus the PLAscendPanel and PLDetailDialog classes. The other quota-visibility tests, for example the batch adjustment quota rows, should probably be rechecked alongside it.